Every button on the game screen is drawn from placeholder art that carries no label, so players cannot tell Close, Reset, Help, Undo, Redo or Clear apart, or which number a keypad button enters. Each button should show its word, or for the keypad its digit, legibly and sized to its own button. This holds however the button scales with the screen. The buttons must keep their current art, press darkening, placement and behaviour. Until this is done, the screen is effectively unusable for anyone who has not memorised the layout.

Each button in the activity follows the same steps. It gets a RelativeLayout-style params object whose margins, and probably size, are scaled from a 320×480 reference to screenWidth and screenHeight. Its background is a ButtonDrawable wrapping a single resource such as btn_close, btn_restart, btn_help, btn_undo, btn_redo or num_x. It also gets a click listener and sometimes a tag (undoButtonTag, redoButtonTag, or buttonTagBase plus row*3+col for the keypad). Nothing sets any text, so the button's face is only whatever the drawable shows. The current images are plain, so the controls are unlabelled.

The fix is to put text on the Button itself instead of reworking the drawables. Button already draws text over its background, so the ButtonDrawable layers and their pressed colour filter stay untouched. I'll add one small helper to the activity and call it on each button straight after setLayoutParams. That order matters because the helper reads btn.getLayoutParams().width to choose a text size, so the params must already be in place. The helper sets the text, zeroes the padding so the default button padding doesn't squeeze or clip the label on small scaled buttons, and sets the size in raw pixels with TypedValue.COMPLEX_UNIT_PX. Raw pixels fit here because the width is already in screen pixels. Using sp would let density and font scale push the text past the button's edges. The divisor is 3.5 for words longer than one character and 2 for single characters, so keypad digits come out bigger. TypedValue will probably need an import.

Baking the words into the image resources would be the other option. It would mean new art for every label and would fix the text at one pixel size. A helper keeps the label next to the code that builds each button, and the label scales with the computed width.

There are a few edge cases. The width read must be a real pixel width. If any of these buttons were given MATCH_PARENT or WRAP_CONTENT, the width would be negative and the text size nonsense. I believe they all get explicit scaled widths, but I'll check each one. On the keypad the label is String.valueOf(i + 1). It has to match the value the click handler derives from the tag, where the comment says row 1, column 0 with tag 2003 enters 4. I still need to confirm that the loop index i runs row by row in step with row and col, so that the digit shown equals the digit entered. The labels are plain English strings in code. Moving them to string resources can come later.

A test should check that each button's text equals its expected word or digit. It should check that the text size equals the layout width divided by 3.5 for multi-character labels and by 2 for single characters, and that padding is zero. It should also confirm that, for every keypad button, the shown digit matches the number the handler enters. Finally it should confirm that the tags on the undo, redo and keypad buttons, and their backgrounds, are unchanged.